The helper that filters process lists is named `isSystemApp`, but it only checks whether a package carries `FLAG_STOPPED`. It says nothing about system apps. Give it a name that matches what it checks, so callers and readers stop misreading the filter.

In ProcUtil, `isSystemApp` looks up the package's ApplicationInfo and returns true when `FLAG_STOPPED` is set. It also returns true when the lookup throws. Its own Javadoc already says it checks for the stopped flag and returns true on failure. So the name is simply wrong: nothing in it looks at `FLAG_SYSTEM`. The two loops that skip packages with `continue` read as "skip system apps", yet they actually skip stopped or unresolvable packages. That is misleading to anyone changing the filtering logic.

I'm renaming the method to `isStoppedApp` and the local to `stopped`, and I'm keeping the behaviour exactly as it is. That includes the default of true when the package cannot be found, which the "Also skips packages that cannot be looked up" comment relies on. I'm not adding a real system-flag check, because that would change which processes get listed. Both in-file call sites need updating. Since the method is public, other callers elsewhere in the project still need a search. A test should confirm that a stopped package, a running package and a missing package give true, false and true, as before.